The dose titration screen's code is hard to read. It has leftover names like context2 and fragmentDialog2, a title bar parameter called mActionBar as if it were a field, and a stray getBaseActivity() call whose result is thrown away. The info icon's handler also builds and configures the consent dialog field by field. Please tidy this up so the screen is easier to maintain. The behaviour of the IIR toast, the info dialog and the title bar must stay the same.

Today, when the insulin infusion rate matches none of the ranges, the titration branch shows the IIR_NOT_SELECTED toast through a local named context2. The suffix hints at a clash that no longer exists, so I rename it to context. setupTitleBar takes a parameter called mActionBar, which reads like a member field. I rename it to titleBar to match the TitleBar type. That rename fits the matching parameter renames going into TitleBar.setTitle and LoginFragment. None of this changes behaviour: the toast still shows only when getContext() is non-null, and the title bar still calls showTitleOnly and then hides itself.

The ivInfo case is the part that needs care. It calls getBaseActivity() with no effect and then builds a ConsentFormFragment by hand. It sets doneClickListener to a no-op, acknowledged to true, and the arguments to an empty Bundle. I want one factory call, ConsentFormFragment.newInstance(activity, acknowledged, listener), so that every caller sets up the dialog the same way. Before I switch, I still need to check that the factory sets the done listener and the acknowledged flag and attaches an arguments Bundle. The dialog's onCreate and onViewClicked may depend on these, and its comment says preferences must be non-null when Done is clicked. setCancelable(true) and showing on the activity's support fragment manager stay in the handler. A test should check that tapping the info icon opens the consent dialog already marked acknowledged, that the dialog can be cancelled, and that Done does nothing else.